The scripted run harness only understands channel messages, `serve <directory>` and `distributor <package>`. That leaves two flows unscriptable: a UnifiedPush distributor delivering a message to the app, and opening a link that some other installed app claims. Scripts also have no way to name a tab, because tab ids are generated at run time, so messages aimed at a particular tab cannot be written ahead of time. I want the script language extended so it can deliver a push message to an instance, install an app that handles links like a given URL, and refer to the tabs Dart has been told about, in the order they appeared.

Right now StartRun reads script lines one at a time. It substitutes `$SERVER` when a server is running and skips blank lines and comments. It handles `serve` and `distributor` itself. Every other line is treated as a channel name followed by a JSON array, which goes to the engine while the decoded reply is printed. The Dart helper records each event that reaches the Dart side as a string, but it keeps no structured record of the tabs. So a script has no stable handle for a tab, and it cannot act as an outside party such as a push distributor or a competing link-handling app.

To name tabs, Dart will collect the distinct ids that show up in `GeckoStateEvents.onTabContentStateChange`, in arrival order, and return them from `tabIds()`. StartRun will substitute `$TAB1`, `$TAB2` and so on from that list. The substitution happens in the same place as `$SERVER`, before the comment and empty-line checks. It has to count down from the highest index. If it counted up, `$TAB1` would match the start of `$TAB12` and leave a stray "2" behind. Because the list is read fresh for each line, a tab that appeared while the previous line ran is available on the next one. A placeholder whose tab has not arrived yet is left untouched, unless it starts with the placeholder of a tab that has, as `$TAB10` does with `$TAB1`. That is probably what we want, since the resulting failure is visible rather than silent.

For `push <instance> <text>`, I mimic the distributor: I send the connector's MESSAGE broadcast to our own package, carrying the instance extra and the message bytes in UTF-8. I then settle the looper for 200 and print a confirmation. The split allows at most two parts, so the text can contain spaces. A missing text becomes an empty message instead of an exception. The alternative would be to call the push handler directly, but going through `sendBroadcast` with `setPackage` exercises the app's real receiver registration and the real extra names from `UnifiedPush`. That is the whole reason for scripting it. I should still confirm that the receiver is registered in a way Robolectric delivers to.

For `app <package> <url>`, I install a package through ShadowPackageManager and give it an exported activity. That activity gets an intent filter for VIEW with the DEFAULT and BROWSABLE categories, the URL's scheme, and its host with no port. Once that is in place, a `resolveActivity` or `queryIntentActivities` call on a matching link should find it. This mirrors how a real app declares app links. Matching on scheme and host only, with no path, keeps the filter broad, which fits "opens links like the URL". The ActivityInfo has to share the PackageInfo's ApplicationInfo, or the shadow may not tie the activity to its package. Whitespace splitting means the URL must not contain spaces. A missing URL would throw, and that is acceptable for a test script.

Apart from the imports, the only other file touched is Dart. I also update the class comment so it documents the new `push`, `app` and `$TAB` forms.

A test script should pin down several things. After a page loads, `$TAB1` expands to the first tab id, and a `$TAB10` placeholder is not damaged when `$TAB1` and `$TAB10` both exist. A `push` to a registered instance reaches Dart as an event carrying the same text. After an `app` line, opening a matching link lets the browser see the external handler, while a link to a different host does not.